When a saved login token has expired, the app still treats the user as logged in. Home's requests keep failing, the user stays stuck on a screen that cannot load, and the next app start goes straight back to it. The app should instead tell the user the login has expired and clear the stored login. It should return them to the login screen and close the other screens. The next start should then show the login screen rather than skipping past it.

Today the global response interceptor in AppApplication only turns a non-200 business result from HttpData or HttpListData into an exception carrying the server's message. Each caller's onFail then shows that message. Nothing separates an expired or rejected token from any other failure. UserInfo keeps reporting a login, so LoginActivity probably forwards straight to HomeActivity on every start. I could handle this in every screen's onFail, but that scatters the logic and misses new screens. The interceptor already sees every response, so it is the natural place to detect a token failure (401) once.

I'll keep throwing the message so onFail still behaves as before, probably showing the server's expiry text as a toast. On a token failure I'll also post a toLogin step to the main looper, because the interceptor may not run on the main thread. toLogin returns early if the user is already logged out, so several requests failing together open the login screen only once. Otherwise it clears the user info, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK since it starts from the Application, and finishes every activity except LoginActivity. The test should log in, replace the server with a fresh one that knows no token, and go from login to home. It should then wait for the redirect and check the expiry toast, that home is finishing and that UserInfo is logged out. Last, it should check that a newly built LoginActivity stays open.